UPDATE and DELETE only work properly when the WHERE clause is exactly Id = n. Any other condition, such as one on Name, does not write each matching record. A statement like UPDATE accounts SET … WHERE City = 'Austin' should change every account that matches and report how many it changed.

Procedures have problems too. An EXEC with a missing required input is sent anyway. An EXEC that matches nothing returns an update count, not a result set. It should return the procedure's output columns with no rows, so callers can always read the results the same way.

Right now the execute path in SessionStep builds a MetadataStore for every query and hands it straight to the writer. For UPDATE and DELETE, the writer addresses a record by its own URL, so only a condition of the form Id = value reaches a single record. Any other WHERE clause has no record URL to go to, and the statement does not touch the records the condition describes. For EXEC, the code copies each column's value into store.getInputs() and sends it, with no check for required inputs. If the store gives back no rows, every non-SELECT returns new QueryResult(null, 1). An EXEC that finds nothing therefore looks like a one-row update. A multi-row INSERT with nothing to send also reports one row.

For writes with a general condition, I'll reuse the read path rather than teach the writer to filter. First I check whether the condition is already a CompareExpr with FilterOperator.EQUAL on Id against a ValueExpr. If it isn't, I build a SelectQuery for Id alone with the same table and condition and run it through executeQuery. That applies the same pushdown and client-side evaluation a SELECT gets, so the WHERE semantics match exactly what a user would see when selecting. For each Id it returns, I issue the original UPDATE or DELETE with Id = that value and count the writes. The inner queries take the Id path, so there is no recursion loop. Each record is written as soon as its Id is read from the result set. I still need to confirm that ResultSet is fully materialised, because deleting while paging could otherwise shift offsets. The Id literal is typed NUMERIC, which assumes numeric Ids; that holds for these endpoints as far as I know, but it is worth checking. One edge case: with no WHERE at all the condition is null, byId is false, and every record gets written. That is standard SQL behaviour, and the test should pin it down.

For procedures, I read the procedure's fields through connection.getNodes with the table name. Fields of kind 3 are the outputs, and I remember their names. For any other field whose info:required option parses true, the input must be non-empty. If it is empty, I throw a localized rsb:evaluation error naming the field and the procedure before anything goes out. An EXEC now always returns a result built from those output names through valuesOf, so no matches gives the columns and zero rows.

The leftover empty-rows case then only covers writes. For an UPDATE or DELETE here, the Id path was taken and the single record was written, so the count stays 1. For an INSERT with no rows to send, the count becomes 0.

Related changes go elsewhere. The action handler should skip inputs left null, so unset optional inputs are not sent as empty values. It should also URL-encode the phone number and id it appends to GET URLs, since a plus sign in a phone number would otherwise be misread.

Tests should cover several cases. An UPDATE and a DELETE with a non-Id WHERE should send one request per matching record and return that count. EXEC GetCallerIds with a number that matches nothing should return the output columns, with Title as label 2, and no rows, and its request should show the encoded phone_number. A missing required input should fail with the message naming the field. An unset optional input should be absent from the request body.